Closing the time sheet's task category list with its X button is handled by a separate branch in ClickHandler3. It reaches into NewTimeSheetActivity to clear its ready flag and then dismisses the dialog. The kinds that ButtonClickListener already serves (4, 9, 23) go through one shared path instead. Kind 12 should go through that same path, so ClickHandler3 no longer needs to know the activity's internals.

Right now ClickHandler3 has its own case for kind 12. It casts first to ResultHandler, takes its target as a NewTimeSheetActivity, sets ready to false so the walk does not reopen the list, and dismisses second as a Dialog. That is the only reason the file imports NewTimeSheetActivity. Kinds 4, 9 and 23 already forward first, second and kind to a new ButtonClickListener. Since kind 12 is the time sheet list closed by its X, I fold it into that group. Then the import and the special branch can both go, and the class comment and the case comment should list 12 with the others.

This only keeps the behaviour if ButtonClickListener's kind-12 branch does the same thing: clear ready on the ResultHandler's target and dismiss the dialog. I still need to check that branch, and add or fix it if it differs. A test should click the X with kind 12 and check two things: the dialog is dismissed, and the activity's ready is false, so the list does not come back. The other kinds should keep routing as before.